The album activities are full of small noise: redundant casts on the JSON parsing results, stray semicolons after method bodies inside anonymous listeners, and misspelled or vague names. Tidy this code so it reads cleanly and is easier to maintain, without changing behaviour.

In AddAlbumActivity's addAlbumListener, the before() method ends with a stray semicolon after its closing brace. It compiles as an empty member declaration but looks like a mistake. The execute() path casts the value of GsonUtil.json2Obj(retStr, type) to SingleResult even though result is already typed. That cast is probably redundant because json2Obj appears to be generic over its return type, and the same untangling is happening in the sibling album activities. I still need to confirm the signature before relying on inference. If it returns Object, dropping the cast will not compile.

I'm removing the casts rather than adding @SuppressWarnings or wrapping the call, because the generic return already carries the type. The null fallback to new SingleResult() stays as it is. Nothing else in this file changes. A compile check is the real test, plus a submit that confirms failure and success results still reach after() the same way.